In the app, the detail screen of a closed tire service does not show how the tire's pressure changed. It should show the pressure when the service was opened and the pressure collected to close it, so users can see what the service actually did.

Today the closing flow stores the collected pressure back on the tire, which is why pressaoAtual ends at 110.0. It also records kmVeiculoMomentoFechamento on the service. But nothing on the closed-service detail screen shows the pressure at opening next to the pressure at closing. The service record probably has to keep the tire's pressure from the moment it was opened, because the tire's own value is overwritten on close. Reading pressaoAtual from the tire later would give 110.0 for both. So I'll snapshot the opening pressure onto the service when it is created. The closing pressure goes onto the service too, and the detail view renders both.

The test extends the existing close scenario. From the closed services list (drawer nav_servicos_fechados_pneus), it opens the item "Aberto em: 01/12/2026 • 08:00". It asserts the labels "Pressão na abertura" at 105.0 psi and "Pressão no fechamento" at 110.0 psi, in that order. That pins both the stored values and their formatting. Services created before this change may have no opening pressure, so the view should handle that field being absent.